When a visitor who is not logged in taps the schedule tab that needs login and is sent back, the tab index reverts, but ScheduleFragment's current type keeps the rejected tab's type. Other schedule code then works with the wrong category. The type should stay on the previous tab, just as the index does.

In MatchCategoryFragment's tab-selected handler, ScheduleFragment.currentType is written from categoryTipsRecommend or categoryTips (chosen by sport_id == 999) at tab.position. This happens before the check for tab id 999 against MyUserInstance.visitorIsLogin. The comment there says this is deliberate. When the check fails, the handler calls setCurrentItem(currIdx) to go back, so currIdx stays at the old value but currentType has already changed. That leaves the two out of step. The cleanest fix is to set currentType right next to currIdx, after the login check passes, so both only change together. Putting the old type back inside the rejection branch would also work, but it would mean keeping a second copy of the old value. I'll also update both comments.

In ScheduleTest, the flow taps the restricted tab while logged out, lands on LoginActivity, and goes back. It already asserts that getCurrIdx() is 0. I'll add an assertion that ScheduleFragment.Companion.getCurrentType() is 0 at the same point, which needs a ScheduleFragment import. The expected 0 probably matches the first tab's type, and I should confirm that before relying on it.